The named-query prefix on JobDeviceResultEntity still carries an old DeploymentJobResultEntity name that does not match the class. That makes the query names confusing. Queries should be named after the entity's real qualified name, and callers should keep finding the results for a job.

Today the CLASSNAME constant in JobDeviceResultEntity holds "net.jalnero.jmp.provisioning.jpa.DeploymentJobResultEntity". A comment excuses this by saying the string is only a query-name prefix. I am renaming the prefix to the entity's actual qualified name, net.jalnero.jmp.provisioning.jpa.services.JobDeviceResultEntity. Any named query built from CLASSNAME, such as getResultsByJobId and countResultsByJobId, then gets a new name.

ServiceRequestManagerBean looks up "getResultsByJobId" through qm.executeNamedQuery using a hard-coded string with the old prefix. Once the prefix changes, that lookup would point at a query name that probably no longer exists. I am updating it to the new full name. Referencing the JobDeviceResultEntity.getResultsByJobId constant would keep them in sync, but for this change I only correct the literal. I still need to search for any other hard-coded uses of the old prefix. A test should run the results-by-job-id lookup and confirm it resolves the query and returns the rows for that jobIdParameter.